On the device login screen, if a verification code request fails (for example with no network), the "get code" button stays disabled. The user cannot ask for a new code without leaving the screen. A failed request should leave the button usable again. The countdown should also stop once the screen closes.

The click handler for `device_tv_yzm` probably makes the button unclickable before it sends the code request. After that, only the success path, through the countdown `handler`, ever makes it clickable again. The subscriber only handles the result, so a failure goes to the base `onError` and the button stays locked. I will override `onError` and call `super.onError` first, so whatever the base class already does with the error still happens. Then I set `device_tv_yzm` clickable again. I won't re-enable the button on both success and failure, because on success it must stay disabled while the countdown runs.

The countdown sends itself delayed messages every second. Those keep arriving after the activity is gone and touch dead views. So in `onDestroy` I clear everything pending on `handler` before calling `super`. The same lifecycle fix belongs in `ResetPwdActivity`, which also needs error consumers on its requests. A Robolectric test should simulate being offline, click the code button, and wait until it is clickable again.